The login test for the password-login failure path only checks that a connection-failed dialog is showing. It never checks that the dialog's dismiss button has visible text. A dialog whose button text is missing would still pass the test, even though users could not tell what the button does.

In PasswordLoginTest, the failure case asserts that the account service is not logged in. It then checks isDialogShowing on either fragment.connectFailedDialog or fragment.forgetPwdConnectFailedDialog, depending on which one is non-null. Nothing looks inside the dialog. A layout or string regression that blanks the button label goes unnoticed. The meeting tests are getting the same kind of "button has a label" checks, so this test should follow that pattern.

Rather than reaching through whichever fragment dialog field is set, I'll take ShadowDialog.getLatestDialog() and look up R.id.tv_right as a TextView. This is probably the dismiss button, going by how tv_right is used in the other dialogs. I'll assert that its text is not empty. This relies on the connect-failed dialog being the most recent one shown, which the preceding assertion makes likely. I need to import TextView and ShadowDialog.